When a push arrives, the app is supposed to show one of its dialogs (normal, full-screen or text) or open Instagram, Cafe Bazaar, Google Play or a website. Only Telegram links reliably open. Every other push type fails to launch anything, because the activity is started from the messaging service rather than from an activity. Users who tap or receive these pushes see nothing happen. Every push type should open its dialog or target app in a new task, as Telegram already does, whether or not the app is in the foreground.

JsonService is a FirebaseMessagingService, and its handlers call startActivity from that service context. The dialog handlers build explicit intents for DialogNormal, DialogFullScreen and DialogText from getApplicationContext(). The link handlers build ACTION_VIEW intents: handleInstagram uses an instagram:// URI, handleCafebazaar a bazaar:// URI, handleWebsite the raw URL, and the Play Store handler tries com.android.vending first, then falls back to a plain view intent in its catch. None of these intents carries FLAG_ACTIVITY_NEW_TASK. Android expects that flag when an activity is started from outside an activity, and on most versions it rejects the launch without it. The Telegram path already sets the flag, as its existing test "telegramOpensTheOfficialClientInANewTask" asserts, so that case is the only one that works.

I considered routing every launch through one helper that adds the flag. But each handler builds its intent inline, so adding the flag right after construction in each one is the smallest change. It also matches how Telegram already behaves. The Play Store method needs the flag on both intents. Otherwise the fallback in the catch would fail for the same reason as the first attempt. It also matters that the catch can now mean what it was written for, a missing Play Store app, rather than always firing because the flag is absent.

The tests should fix the flag on every path rather than only on Telegram. In DialogsTest, the helper that pushes a message and reads the next started activity should assert that the flag is set before it builds the dialog activity. Every dialog type then gets covered. In JsonServiceTest, the shared assertView helper should assert the flag too. Every link type gets checked, and the Telegram test can drop its own flag assertion and just call assertView. DeliverPush's describe output should point out an intent that lacks the flag, so that a regression is easy to spot when intents are printed.

One thing I still need to confirm is whether any other handler in the service calls startActivity and isn't covered here. Any such path needs the same flag and the same assertion.